The QuaneVo mapper resolves its theme and background colours through an older default-colour helper on ColorParser. The parser's default path now takes its fallback from ActionColors swatch 41 instead of AppColors. QuaneVo blocks, both search items and teasers, should go through that same default path, so a missing or unparsable colour falls back to the same swatch as everywhere else.

Today both fromSearchDto-style mapping and fromTeaserDto call ColorParser.parseColorWithDefault$default, passing the colour string, 0L and mask 2 so the fallback counts as omitted. That helper is the older route. ColorParser.parseColor$default, with bit 2 set, now takes its fallback from ActionColors.INSTANCE.getSwatch41().getColor() instead of AppColors, then delegates to parseColor. Since the old helper is probably going away alongside this colour-source switch, the mapper has to move to parseColor$default, or it either stops compiling or keeps an inconsistent default.

I keep the argument shape the same: the string, 0L as a placeholder and mask 2, so the swatch-41 default is still chosen when the theme or background colour is absent or bad. I'm not passing an explicit fallback, because that would duplicate the swatch choice here. Other callers of parseColorWithDefault still need a look. A test should map a QuaneVo with a null or malformed theme and check that blockColor equals ActionColors swatch 41. A valid hex string should still parse unchanged.